The unit-prefix rounding code in DOOCSValue uses opaque temporary names, tmp1 and tmp2, for the two halves of the formatted string. That makes the logic harder to follow. The names should say what each part is, with no change in output.

In this method the formatted string r always ends in a one-character unit prefix, or a space when there is no prefix, and the comment says so. The code splits r into everything before the last character and the last character itself. It parses the first part, rounds it to the requested precision, and joins the rounded value back to the second part. The names tmp1 and tmp2 hide this, so a reader has to work out which one gets parsed and which is only carried along. I'll rename them mantissa and unitPrefix to match the comment's own words.

This is a rename only. The substring bounds, the Math.round and Math.pow arithmetic, and the precision == 0 handling of ".0" stay as they are, so output cannot change. Both variables are local, so nothing outside the method needs updating. The comment's own example, 12.3456k at precision 0 giving "12k", should still come out unchanged.